Our view lookups are full of explicit casts like (Button) findViewById(...), which are redundant now that findViewById returns a generic type. They clutter the code and trigger redundant-cast warnings. Remove them across activities, dialogs and fragments so lookups read cleanly.

In PhoneLoginActivity.findView, loginButton, countDownView, phoneEdit and codeEdit are each assigned through an explicit cast around contentView.findViewById. The neighbouring backLayout and titleView lines already assign without one. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant and they make the block look inconsistent. The fix is to drop the casts and let inference pick Button, CountDownTextView and EditText from the field types. I'm not adding a helper or using view binding, because that would be a much larger change than a mechanical cleanup.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the dialogs, fragments and chat rows that use the same pattern. I probably need to check that the compile SDK supports the generic signature everywhere, including the findViewById methods on the custom bases such as BaseDialog and BaseFragment. A build without redundant-cast warnings is the main check.